The client reaches the current world through several differently named static fields. This file uses client.scene, other code uses client.worldMap or client.worldView, and the call sites around each use one and the same world. That makes it hard to tell whether these places share a world or read separate ones, and it invites mistakes when the world code changes. I want every call site to go through one consistently named reference to the client's world. Behaviour must stay exactly the same: spawn restoration, bounds checks and object-definition lookups should return what they return today.

In this file the spawn-processing loop calls client.scene four times. It uses getObjectDefinitions to feed ClientStateSync.checkWidgetFlag when a removed spawn is restored or a dirty spawn is placed. It uses getSizeX and getSizeY for the bounds test that keeps a dirty spawn between one tile in and size − 2. A little further down, where a new spawn entry is built, client.scene.getSizeX and getSizeY decide whether SceneLocation2.loadLocationModel runs. Out-of-bounds spawns are still added to the list either way. Elsewhere the same getters (getSizeX, getSizeY, getScene and others) are called on client.worldMap and client.worldView. That is the inconsistency: three names for what the call sites use as a single world.

I am giving it one name, client.world, and moving every reader to it. The other option is to keep the three fields and sync them, or to add forwarding aliases. Either one keeps the risk that the fields drift apart, and it leaves readers guessing which field is authoritative. A plain rename of each reference means the conditions stay identical apart from the receiver. I keep the odd int arguments such as 849989639, the short 7706 and 10617, and the byte -97 and 34 exactly as they are. Their meaning is unclear, so I don't touch them.

Edge cases to watch: the bounds comparisons must keep their exact shape. That is >= 1 and <= size − 2 for dirty spawns, and >= 0 and < size for the load path. The spawn.modelId < 0 and spawn.startCycle < 0 short-circuits must still skip the flag check. Because the receiver is the only thing that changes, none of this logic moves.

Beyond this file, the field itself has to be declared (or renamed) on the client. Every use of scene, worldMap and worldView, including the ZoneUpdate, ObjectType and ScriptHelper call sites, must move over so nothing still points at a stale or uninitialised field. A compile that finds no leftover references is the main check. A test should pin down that spawns just inside and just outside each bound behave as they do now. It should also confirm that a removed spawn with a negative modelId is still restored without the flag check.